The string-emptiness and dp-to-pixel helpers are called under several different names across the fragments, adapters and activities. In this trade fragment the keyword checks and the tab-bar height still use the old names. All callers should use the one consistent helper name for each operation, so the code builds against the shared utilities and reads the same everywhere.

In this fragment, two places guard parsing of `column.keyword` as JSON with `StringUtils.isNullOrEmpty`. The first reads `tradeDeposit` and the other flag; the second reads the flag that hides read counts. `styleTabBar` sizes the slide bar to 40dp through `DensityUtils.dip2px`. Other files reach the same helpers as `dpToPx` or `dip2px`, and the whole set is moving to `StringUtils.isNull` and `DensityUtils.dp2px`. So I am renaming the call sites to match, not adding aliases that would keep the split alive.

I still need to confirm that `isNull` treats an empty string as null, the way the old name suggests. Here it matters less, because both keyword blocks sit inside a try whose catch absorbs JSON errors. An empty keyword still leaves the flags at their defaults either way, which matches the comment. `dp2px` has to give the same rounding as `dip2px` for the 40dp height. The other files get the same renames. A test should pin down that empty, non-JSON and key-less keywords leave the flags at 0, and that the tab bar is still 40dp tall.